The ObroRen fragment no longer compiles against the current shared libraries. The parcel encoder/decoder helpers and the parcel wrapper have moved to different packages, and `BaseViewModel` now takes a type parameter. The fragment should build again and keep its parameter parceling and Compose content working as before.

ObroRenFragment imports `ParcelDecoder`, `ParcelEncoder` and `SourceHolder` from `app.parcel`, and `ParcelWrapper` from `parcels`. Those locations are gone: the encoder and decoder now sit in `parcelformat`, the holder is `parcelformat.ParcelFormats`, and the wrapper is in `parcelio`. I import `ParcelFormats` under the alias `SourceHolder` so the existing references in the body stay as they are and I don't have to edit every call site. The `content` lambda also declares its first parameter as a raw `BaseViewModel`, which is probably now generic. I make it `BaseViewModel<*>`. A star projection is enough because the lambda only passes the view model through. It also has to match the `content` signature that `MviComposeFragment` declares, which I still need to check.

The sibling fragments need the same import changes: Cashback, DelayedPayment, DiscussionWritePost, GalsaLixAddresses, the Box2Box screens and the MelmeTec screens; only the first four also need the signature change. Some of them also import `encodeToBundle` from `bundleencoding`, which is now `bundlecodec`. A round-trip test should write ObroRenParams to a Parcel and read it back, to confirm the relocated codecs behave the same. A compile check should confirm that the `content` override still matches its base.